The log uploader can get stuck or run twice. When the connectivity receiver and start both call upload back to back, two upload workers can be queued, because the in-progress guard is not set until the worker runs. If the cached upload record points to a zip that has since been deleted, every later run tries to resume from a missing file and never recovers. And if the last part's reply is lost and the retry answers 413, the upload never counts as finished, so the zip and record linger. Uploads should run once, recover, and clean up.

Right now upload checks network, then checks isUploadIng, then hands a Runnable to ThreadManager. The flag is only set later, inside the worker. The receiver's sticky connectivity broadcast and start's own call can arrive one after the other while the pool is busy. Both then see isUploadIng false and both queue a worker. I want to make upload synchronized and set isUploadIng = true before queuing. That way the check and the set happen as one step. I could try an AtomicBoolean compareAndSet, but the method also reads network state, and a synchronized method is the smaller change. I still need to check that every exit path of the worker clears the flag. Otherwise an early return would block all future runs.

Next is the interrupted-run record. When localCache.get() returns a record, the code trusts it and skips zipping. If the zip at getFilePath() is gone, for example because the cache was cleared, the part reads fail on every run. So I'll add a check: when the record exists but its file doesn't, call localCache.removeSync(), null the record, and fall into the normal zip-afresh branch.

For the 413 branch, the code already advances partId and saves. But isUploadTotalFinish is only set when a reply carries a path. If the last part's reply was lost, the retry of that part gets 413, and the upload is never marked finished. Then the record and zip stay around. I'll set isUploadTotalFinish from in.available() == 0 at that point. A 413 on the final part then means the server already has the whole file, and the existing cleanup deletes the zip and record. I should confirm that `in` is the part stream positioned after the current part's read, so that available() really reflects the remaining bytes.

A test should make the receiver and start fire together while the pool is saturated, then check that only one meta request is made. It should also lose the part replies so the retry gets 413, and confirm the zip folder ends up empty. It should also delete the zip under a saved record and confirm the logs are zipped and uploaded again. Since the manager is a singleton, the test has to reset isInit, isUploadIng and the receiver between tests.